The track-info callback for this audio screen is written against an older listener shape, with a dialog-result interface and onResult/onResponse methods. The fetch task now expects one download listener with success and failure callbacks. The callback should plug into that listener so the track-info dialog and failure handling work the same way as on the other audio screens.

Today TrackInfoDialogListener implements InfoFetchTask.DialogResultListener. Its onResult(DialogResult) forwards to outer.showTrackInfo. Its onResponse(String, int) stores the raw text in outer.lastBadHtml only when the code is -1 or -3. The sibling callbacks on the other audio screens already implement InfoFetchTask.DownloadListener and are being moved to onDownloaded(TrackInfo) and onDownloadFailed(String, int). So this class should implement the same interface rather than keep a separate result type alive.

The change is mostly renaming, plus switching the success parameter to TrackInfo so it matches what showTrackInfo is expected to take. The failure filter on -1 and -3 stays exactly as it is, and so does the comment. The outer Audio333574 probably needs showTrackInfo and lastBadHtml reachable from this class without private access, as the other activities now have. That needs a look. A test should confirm that a success result reaches showTrackInfo with the same item. It should also confirm that only codes -1 and -3 overwrite lastBadHtml, and that other codes leave it unchanged.